The test class comments across the profiler, system profiler and target test suites are full of requirement tracker codes such as JPRF-16 or JSP-17. Readers without that tracker cannot use them, and they clutter the descriptions. The comments should describe each test in plain words only, without the codes.

The class Javadoc of ProfilerLaunchToolTest opens by naming its subjects through tracker codes: "JPRF-16 (ProfilerLaunch, the Application Profiler launch tool) with JPRF-10 (QconnProfilerSource, QconnTraceSource)". It closes with "JPRF-8: Profiler runs the source into the session's ProfDb." Those codes mean nothing in the code itself, and the parentheses already carry the real names. I rewrite the opening to name ProfilerLaunch, QconnProfilerSource and QconnTraceSource directly. I keep the closing sentence minus its prefix, so the description of what is tested stays word for word.

I considered mapping the codes into a separate note, but the names in the text already do that job, so I am dropping the codes. The same cleanup goes through the sibling test classes: the launch tab, perspective, import, export, decorator, show source, memevent, System Profiler and Application Builder tests all lose their JPRF, JSP or JTGT prefixes. The prose left after each prefix is capitalised. Only comments change, so there is no behaviour to test. The suites just need to compile and run as before.